This adapter validates nulls with its own project-local helper class, while the standard Kotlin runtime already provides the same checks. Several other classes also carry their own copies of these helpers under different names. The adapter should use the standard Kotlin runtime null checks instead of the local one. The same values must be checked, with the same names passed, at the same points, so behaviour for valid input does not change. The goal is one consistent set of null checks across the codebase, without duplicates that have to be kept in step.

Today `MultiTypeListAdapter` imports `runtime.NullChecks` and calls it all over the file. The constructor calls `checkParameter` on the incoming list in every viewType branch, under names like "cropList", "list", "imagePath", "categoryList" and "summaryList". Every `onBindViewHolder` branch checks the cast holder under "holder", and most `onCreateViewHolder` branches check the `viewGroup` under "parent". Three spots are different. The crop branch uses `checkExpression` on the check-mark view and the category branch uses it on the context held in the `ValueRef`. The duties branch calls a bare `checkNotNull` on the boxed start time before subtracting it from the end time.

The local class and `kotlin.jvm.internal.Intrinsics` do the same job, and a parallel helper class just means one more thing to maintain. Other classes are being moved the same way. `AppHelper` drops `runtime.Checks`, `RunnableDispatcher` drops `kotlinsupport.Checks` and `ResultObserver` drops `app.refs.Checks`. So the point is to settle on the standard helper everywhere rather than leave this adapter as an outlier.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. Every call keeps its argument and name string, and no branch order or condition changes. I considered keeping `NullChecks` and having it delegate to `Intrinsics`, but that keeps the duplicate name alive and misses the point of consolidating. I also considered dropping checks that look redundant, such as checking a holder right after casting it. That would quietly change where a failure surfaces, so I leave every check in place.

The edge cases are about what happens when a check actually fails. I don't know for certain that `NullChecks` threw the same exception type, or built the same message, as the `Intrinsics` methods. That needs a look before I call the swap behaviour-preserving for null input. For non-null input nothing changes, since each helper simply returns. The start-time check in the duties branch matters most. When an end date exists but the start date is null, it must still fail before the subtraction. It should not fall through to unboxing a null `Long`.

Only the import line changes at the top. `runtime.ValueRef` stays, along with `lists.ListUtils` and `views.ViewFinder`. I should confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true given the other classes making the same move. Afterwards I should search for remaining users of `runtime.NullChecks`. If none are left, the class can go, but that is a separate decision from this file.

A test should build the adapter for each viewType with a non-null list and confirm construction succeeds. It should pass a null list and confirm construction fails. For binding it should cover the duties row with an end date and no start date, and confirm it throws rather than computing a duration. It should also assert that a normal bind with both dates still produces the same duration text. If failure messages matter to anyone, the test should record which parameter name appears for the null-list case, so any difference from the old helper is visible.